The test suite does not cover two refusal paths. Using the Records of King Arthur or Rin's pendant before their unlock conditions are met should be rejected without unlocking Emiya. A Remote Victory cast should also stop with a message once its medium leaves the hand. Separately, several tests end with a cooldown still running. That can leak into later tests that reuse the same player. I want these behaviours pinned down so the suite stays reliable.

Several existing tests finish right after triggering something that starts a cooldown. One uses an item and checks the main-hand damage value of 546. Another toggles Rho Aias off and asserts it is inactive. The Dev test presses the Rho Aias key and checks health and layers immediately. The host player is probably shared or reused across tests, so a cooldown left running could make a later test's key press or item use silently do nothing. I add a tick 300 and tick 200 at the end of the first two so their cooldowns expire. In the Dev test I tick 200 after the key press, before the health and layer assertions, so the effect plays out first. Resetting cooldown state directly would need a hook into the managers, and advancing time is less invasive.

For the refusal test, I give the records and expect the output of "use item" to contain message.mod_47ef859b.insufficient_xp. Then I give the pendant and expect 無法共鳴，尚缺條件. I also assert EmiyaState.isUnlocked stays false, so a refusal that still unlocks would be caught.

For Remote Victory, I unlock it, sync with ModNetwork.sendSkillState, press the toggle key, and start a cast with a diamond sword as the medium. I tick 100 to get mid-cast, then clear the inventory. A single further tick should report 媒介已離手 and leave RhongomyniadServerHandler.isCinematicCasting false. That checks both the message and the state cleanup within one tick.